In VoucherUtil.setBills the parameter names do not match what they carry: cRdCode actually holds the bill's timestamp and iSource holds the bill type. Callers reading the signature are misled. Names, doc comment and local variable should describe the real meaning, with no change in behaviour.

Right now setBills(cGUID, cRdCode, iSource, onevoucher) puts cGUID under billGUID, iSource under billType and cRdCode under billTimeStamp. It builds that map in a local called baseMap and stores it as the voucher's "bills" entry, replacing any earlier one. The doc comment has to explain the mismatch by saying which name stands for which value. That is a sign the names are wrong, so I will rename the parameters to cTimeStamp and billType and the local to bill. Then the comment only needs to say that VoucherXmlGen writes these as the timeStamp and type attributes and that an existing "bills" value is replaced.

Behaviour has to stay exactly the same. The argument order, the map keys and the return value do not change. Because Java passes arguments by position, callers need no edits. This fits the other naming tidy-ups going on alongside it. A test should call setBills and check that the "bills" map holds the right billGUID, billType and billTimeStamp, and that it replaces a "bills" value that was already there.